The shared date and KMEHR helper class in be.evvovia.utils is misspelled as "Kmerh" rather than "Kmehr", the standard's name. The typo makes the class hard to find and looks sloppy wherever it is called. It should be spelled correctly everywhere it is used, with no change in behaviour.

In ResponseProcessor, each DmgResponse becomes a semicolon-joined CSV line. The owner's NIHII, type, last name and first name come first, then the from and to dates formatted by KmerhUtils.formatDate, and each line ends with "\r\n". The helper's name is a transposition of "Kmehr". The same misspelled class is imported across the codebase: the RSW, therapeutic link, assurability, eAttest, ehbox and DMG routes, the prescription logger, and a DMG delegator test. I'm doing a straight rename of the class to KmehrUtils and updating every import and call site in the same change, so nothing points at the old name.

I'm not keeping a deprecated alias under the old spelling. That would only keep the typo alive. The rename should not change behaviour: formatDate, parseDate, getDateAsString and createPublicationId keep their names and work as before, and the CSV output stays identical. I still need to check that the utility's own source file is renamed and that nothing refers to the class by string. Existing tests such as DmgRequestDelegatorTest should pass unchanged once they compile against the new name.